The generated data-binding classes call the ViewDataBinding base constructor and static bind helper with arguments in an order, and under a method name (`a`), that the base class does not accept. The bindings need to compile and bind views correctly, so every binding class must use the base class's real signatures.

Right now ActivityGetStartedBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated static bind calls ViewDataBinding.a(view, R.layout.activity_get_started, component). The base class expects the binding component first, then the root view, then the count of local observable fields. Its static helper is bind(component, view, layoutId). The name `a` is unclear and probably doesn't resolve. I'll reorder to super(_bindingComponent, _root, 0), keeping 0 because this layout tracks no observable fields. I'll also switch to ViewDataBinding.bind(component, view, layoutId) and keep the cast to the concrete binding type.

The same mistake is in the other binding classes. Some use the generic form ViewDataBinding.<T>a(...), and some already call bind but with view first. All of them get the same argument order and an explicit cast, so none is left on the old order. A test should inflate a layout, call the deprecated bind(view, component), and check it returns the right binding type with its child view fields filled in.